In AppStartHelper, the "Current Status" label constant is named LABEL_CURRENT_STATUS in upper snake case, while its siblings in the same declaration are camelCase (labelName, labelDlNumber and so on). The naming should be consistent, so the label set reads uniformly and callers don't trip over the one odd name.

AppStartHelper declares a run of label constants in one declaration: labelDlNumber, labelName, labelDateOfBirth, labelClassOfVehicle and others, all camelCase, plus LABEL_CURRENT_STATUS, which is the only upper snake case name. The value "Current Status" is fine; only the identifier is out of step. I'll rename it to labelCurrentStatus to match its neighbours rather than switching every sibling to constant-style names. That would be the more conventional Java form, but it touches far more code for no behavioural gain.

Because the value string is unchanged, the intent extra key stays "Current Status". The putExtra call in ActDL and the getStringExtra reads in ActDLInfo still pair up, and I'll point every one of them at the new name. ActDLInfo uses it in three places: the label/value row pair, the currentStatus TextView and the currentStatuss local. Other references probably exist elsewhere, so I'll search the whole project for the old name. A compile check is the real test here. A quick check that the status still shows on the info screen confirms the key round-trips.